The test that taps the price details before the settlement arrives builds its own copy of the order-screen intent: car id, start time and end time, addressed to SubmitOrderActivity. That duplicates what the shared order-screen helper in the Tab1 test base already builds. Both should come from one place, so that if what the date screen sends changes, it only needs updating once.

Right now thePriceDetailsTappedBeforeTheSettlementArrivesOpenOnceItHas builds an Intent against RuntimeEnvironment.getApplication() and puts in the "id", "start_time" and "end_time" extras. Then it only calls create() on the controller, so the main looper has not yet delivered the settlement. The submitOrder helper in Tab1Test builds the same intent but goes on to setup() and waits for order/get_settlement_info. This test cannot use submitOrder because it needs the half-built screen. That is probably why it copied the intent-building lines instead.

I'll move just the intent construction into a protected static helper on Tab1Test. Both submitOrder and this test will call it. The test keeps its own create, click, then start/postCreate/resume/visible order, which is the point of the test. That way only the duplicated part is shared, and I don't have to give submitOrder a flag to stop early. With the intent built elsewhere, this file no longer uses RuntimeEnvironment, so its import has to go. The test's assertions stay as they are. The only check needed is that it still passes with the same extras for car "102", day 1 and day 4 at 10:00.